Several local variables in the rich-text helpers that load emoji and images into an editor, and that restore title styling from HTML, have misleading names. The image-span collection is called `image`, an input stream is called `byteArray`, and the title marker and intermediate strings are called `startH`, `labelsString1` and `to`. Anyone reading or debugging these functions has to work out what each value really holds, and the stream/byte-array mix-up is plainly wrong. Please give these locals names that describe their contents. Behaviour must stay exactly as it is now.

In `setHtmlWithEmoji`, the spans gathered with `getSpans(..., ImageSpan::class.java)` are stored in a variable called `image`, singular. A background thread then loops over it as `imageSpan in image`, which reads as if it iterated one image. Inside the loop, the result of `response.body?.byteStream()` is named `byteArray`, but it is an input stream that is passed straight to `toDrawable()`. In `applyTitleSpans`, `startH` holds the HTML form of the "<start>" marker. `labelsString1` is the HTML after each title pattern has been swapped for that marker plus the title text. `to` is the plain text produced by `Html.fromHtml`, and the loop searches it for "\n\n<start>\n\n". None of these names says what the value is.

I'll rename them to `imageSpans`, `stream`, `startMarker`, `markedHtml` and `markedText`, and update every use in the same function. This is a rename only. I won't touch the regexes, the replace loop, the hard-coded 11 in the `indexOf` offset, or the `firstIndex == 0` check, even though they might deserve a look later. Mixing logic edits into a naming pass would make it harder to confirm that nothing changed. The existing comment about the 11-character marker stays, since it still matches the code. I'm also leaving alone the `emojiHandler!!` and `imageSpan!!` assertions and the thread-based loading.

Every variable involved is local, so nothing outside these functions depends on the names and no callers need updating. The one risk is a missed reference, such as a leftover `to` or `labelsString1` in the part of the loop I don't rewrite. The compiler will catch that, but I'll still read the rest of `applyTitleSpans` below the `indexOf` call carefully. If there is a test, it should show that the output is unchanged. Title spans should land at the same offsets for HTML with several 21px bold titles, and emoji and remote images should still replace their placeholder spans.